The SDK's layout screens (the wallet detail page, the wallet filter tabs, the offer list item and probably others) do not build. They refer to drawable and string resources in a dollar-sign form, such as R$drawable and R$string, and the Java compiler cannot resolve those types against the SDK's generated resource class. Every screen should refer to its images and texts in the normal resource form, so the library compiles and shows the same titles, labels and backgrounds as before. Until then the SDK cannot be built or shipped.

WalletDetailLayout builds its whole screen in code. It sets the title from a string resource and adds text views whose labels come from string resources: the day title and the type-6 title and reminder texts. It also adds the red top and red bottom card backgrounds, the OK icon, the arrow, the placeholder offer image, the two scissors icons and the divider line, all by drawable id. Each of these goes through an import of com.teltatro.qbonsdk.R$drawable or R$string and a field read such as R$string.qbon_title_wallet_detail.

The cause is the form of those names. The resource compiler gives the library one class, R, with nested static classes drawable and string. The source compiler names nested classes with a dot, and an import of a type literally called R$drawable finds nothing. So every one of these files fails to compile, however correct its layout logic is. OfferItem and WalletFilterLayout have the same imports and the same reads, so this is a pattern across the project and not a single slip.

The fix I want is the smallest one. I import com.teltatro.qbonsdk.R once and write R.drawable.x and R.string.x wherever the dollar form appears now. I could instead import the nested classes on their own, with import ...R.drawable and then bare drawable.x. But bare "drawable" and "string" are easy to misread, and "string" next to String is confusing. The qualified R.kind.name form is what Android code normally uses, so I keep it. The resource names stay exactly as they are. Every drawable id, every string id, every size and margin stays the same, so the screens should look the same once they build.

There are a few edge cases. Importing R could clash with android.R if a file also imports that. This file imports android.graphics, android.view and android.widget classes, but I need to check that in every file I touch. Some files may also use other resource kinds in the dollar form, such as R$id, R$color or R$dimen. A search for "R$" across the sources should catch all of them, and that includes the files I have not opened yet. In a library module the R fields are not compile-time constants. That matters only where an id is used as a switch case label. Here the ids only go into constructors like CustomImage and CustomFreeLayout and into context.getString, so that is fine, but any switch on resource ids elsewhere still needs a look.

Beyond this file, I make the same change in OfferItem and WalletFilterLayout. OfferItem has the map icon, the distance title, the add-to-wallet label and the list divider. WalletFilterLayout has the left and right tab backgrounds, the dot icons and the redeem and redeemed labels. I also fix the other files the search turns up. The change is only in how names are written, so none of the positioning comments need to change.

The main check is that the library compiles with no dollar-form resource references left anywhere. After that, a simple instrumentation or UI test should build WalletDetailLayout. It should assert that titleText shows the wallet-detail title string and that dayTitleText shows the day-title string. It should also assert that changeDoneTitleView, changeArrowView and cutDoneView start out GONE. A similar check on WalletFilterLayout should confirm the left tab text reads the redeem string and the right tab text reads the redeemed string.